When a user picks a mention suggestion in the review screen, the code that clears the selected tag chip calls an unclearly named method, `c(-1)`, on the `ChipGroup`. The intent is unreadable and the call depends on an opaque name. Clearing the chip selection should go through the readable, standard `ChipGroup` API.

In the mention-suggestion click path, `ClickDispatcher` adds the chosen user to `mentionStore`, empties and dismisses the `suggestionAdapter`, and then resets the tag chips by calling `c(-1)` on the `ChipGroup` reached through `tagsSection`, `chipsLayout` and `chipGroup`. It then posts the current review input to `reviewText`. The name `c` says nothing, and `-1` probably means "no chip", so this call is meant to clear the checked chip. `ChipGroup` has a public `check(int)` method that does that when given `-1`. I am switching to `check(-1)` and not keeping `c`, because the readable name states the intent.

I still need to check that `c` really is the same operation as `check` and not some other internal method. The related adapter code also moves from `holder.tabs` to `holder.tabLayout`, so the whole dispatcher needs to compile against the same views. A test should confirm that choosing a suggestion leaves no chip checked and still posts the input text.